On this screen, when the action buttons (A1_BT through Jq_BT, plus R_BT) are disabled and hidden, the buttons vanish but the box each one sits in stays. The screen is left with empty frames or gaps where the buttons used to be. When a button is hidden, its whole slot should disappear with it so the layout closes up cleanly. The same problem shows up on several other screens whose buttons sit in the same kind of box, and they should behave the same way.

In this path the code hides secbtn_LAY and then, for each of A1_BT through Jq_BT and R_BT, calls setEnabled(false) followed by setVisibility(View.GONE) on the button itself. BM_BT is handled differently: it is disabled and dimmed to alpha 0.4 but kept on screen. The buttons now probably sit inside a per-button wrapper view that gives them their frame or background. Setting GONE on the inner button collapses only the button, and the wrapper still takes up room and draws its empty frame.

The fix is to set GONE on the button's direct parent instead, casting getParent() to View. I keep setEnabled(false) on the button itself, since the enabled state belongs to the button and not to its container. The other way would be to give every wrapper an id and look each one up, but that means a new field and lookup per button across many screens. The button already holds a reference to its container, so walking up one level keeps each call site a one-line change. I leave BM_BT alone because it is meant to stay visible in its dimmed state.

The main risk is a button whose direct parent is not its own wrapper. If two buttons share one container, or if a button sits straight inside secbtn_LAY or a larger row, hiding the parent would take siblings or whole sections with it. I need to check each of these ids in the layout to confirm it has its own single-child wrapper. If a button's parent were null, the cast and call would throw. Here that would land in the existing catch block and skip the rest of the hiding, so I also need to confirm that every button is attached when this runs.

The other activities that hide and show buttons in the same kind of wrapper need the same treatment. Where a screen toggles a button back to VISIBLE, the parent has to be restored as well, or the button would stay invisible inside a hidden box. A test should drive this screen into this state and check four things: each listed button's parent is GONE, each button is disabled, BM_BT is still visible with alpha 0.4, and no sibling view outside the wrappers is hidden. On screens that toggle back, it should also check that the parent returns to VISIBLE.